The string-resource descriptors built here wrap each entry in a project-local `ResourceEntry` type instead of the Compose resources library's own `org.jetbrains.compose.resources.ResourceItem`. Code that hands these descriptors to the Compose resources runtime, or that expects the library's item type, therefore does not line up with them. The related providers across the project have the same mismatch. Each index should keep resolving to exactly the same file path, offset and length as today, but as a library resource item. Then these strings load through the standard resources machinery without a separate parallel type.

Today `StringResourceSupplier4` switches on an index. Cases 0 through 28 and a default branch each build a fresh one-element set through `SetFactory.singletonSet`. The single element is a `ResourceEntry` built from `ResourceLoader2.INSTANCE`, a path under `composeResources/...`, and two long values. The set goes into a `StatusInfo` together with the "string:"-prefixed key and the bare name. The descriptors themselves are correct. The problem is the element type: the items are project-local `ResourceEntry` objects rather than the library's `ResourceItem`. Whatever finally reads them through Compose resources probably expects the library type, so these sets either do not fit or need an adapter somewhere.

The fix I want is to build `ResourceItem` directly and type the sets as `Set<ResourceItem>`. I considered converting from `ResourceEntry` at the point of use, but that keeps two parallel types with the same shape and adds a step that can drift. I also considered a fully qualified name at every construction site. That works in Java, but it is noisy across thirty branches. Java has no import aliasing, so I cannot do what the Kotlin reader does with `import org.jetbrains.compose.resources.ResourceItem as ResourceEntry`. A plain import of `ResourceItem` and a rename at each site is the cleanest option.

The risk is in the arguments, not the type name. The qualifier object, the path and the two numbers must go into `ResourceItem` in the same order and with the same meaning they had in `ResourceEntry`. I need to confirm that the library constructor takes qualifiers, path, offset and size in that order. I am not touching any literal. The comments in this file explain why that matters. Some modules use `string.commonMain.cvr` and others `strings.commonMain.cvr`. Case 21 alone reads `plurals.commonMain.cvr` while still using the "string:" key form. Cases 2 and 3 share one file and differ only in their numbers. Cases 15 and 16 share a name but point at different modules' files. A rename that leaves every path and number untouched keeps all of these behaviours as they are.

Other places change alongside this one. `StringResourceProvider26` and `ProviderFactory11` build sets with `SetFactory.of` and `CollectionSets.setOf`, and `ValueFactory52` builds its own `singletonSet` calls. All three get the same import and constructor swap. The Kotlin file that reads resource bytes takes the aliased import instead, so its body can keep saying `ResourceEntry`. I still need to check several other pieces. First, whether `StatusInfo`, `LocalizedString` and `TextResource` declare their item sets against the library type. Second, whether `ResourceLoader2.INSTANCE`, `EmptyQualifierSet.INSTANCE` and `NoQualifiers.INSTANCE` are acceptable as the qualifier argument of `ResourceItem`. Third, whether the local `ResourceEntry` class has any remaining users once everything is switched.

Edge cases are few, because the control flow does not change. Index 29 and any value not listed still fall into the default branch, which points at the profit feature strings file. Every call still allocates a new set and a new descriptor, so no instance is shared between calls. Library `ResourceItem` is probably a data-style class with value equality. I should check whether anything compares these items by identity, or puts them into sets that relied on how `ResourceEntry` defined equality.

A test should call the supplier for every index from 0 to 28, plus 29 and an out-of-range value. For each, it should assert that the returned `StatusInfo` has the expected key and name. It should also assert that its item set holds exactly one element, that the element is an `org.jetbrains.compose.resources.ResourceItem`, and that its path, offset and size match the literals. Checking cases 2 and 3, and cases 15 and 16, side by side would show that sibling entries still resolve to distinct places after the type change.